Across the Robolectric test suite, tests wait on background work either by copying a bounded loop of short run steps or by sleeping a fixed span. That repetition clutters the tests, and the fixed waits make them flaky or slow. Tests should instead wait for the condition they actually need.

In RoutesManageTest, after onNewIntent and run(3000), the test loops up to 70 times, calling run(100) until ShadowTtsEngine.spoken grows past prompts. Other tests repeat the same pattern with their own limits, and in some places the loop is a single fixed run(3000). Each copy restates the polling by hand, and each fixed wait guesses how long the work takes. I want one helper on StartRun, runUntil, that takes a condition and keeps running until the condition holds. Each call site then states only the condition it waits for.

Here the condition is spoken.size() > prompts. The assertTrue right after it stays, so if the wait gives up without the condition holding, the test still fails on that assertion instead of passing silently. I have to confirm that runUntil has its own cap, since the loops it replaces each had a limit. I keep the run(3000) before it because it may drive other timing. The static import has to be added in every test file that uses the helper.